Screens that show the shared loading spinner do not agree on how to find it again. Some dismiss one static reference and others check a different one, so a spinner opened on one screen may not be found when that screen or another tries to close it. Every screen should show and dismiss one shared loading dialog the same way, so that no spinner is left on screen.

In this activity, showError calls LoadingDialog.show(this). close dismisses LoadingDialog.dialog inside a try/catch that only logs. onDestroy calls close only when LoadingDialog.dialog is non-null and showing. Other screens, such as the survey and QR activities, check and dismiss LoadingDialog.sInitialized instead. It is unclear whether show sets both fields. If it sets only one, the screens that watch the other one never close the spinner. Having two names for what should be one dialog is the root problem. I want a single helper with one static dialog field and one activity-oriented show method, and every caller moved to it. I could alias one field to the other in the old class, but that keeps the ambiguity. A full rename also means the compiler flags any caller I miss, which is why the import changes here too. The comment in close has to name the new field.

Edge cases stay as they are. The dialog may be null or already gone, close dismisses it without checking and relies on the catch, and onDestroy guards with both null and isShowing. Other activities, fragments and presenters that still reference LoadingDialog need a look. A test should check that the dialog is showing after showError, that it is gone after close, that close with no dialog only logs, and that destroying the activity while the dialog is up dismisses it.